The completed-rides list has several problems when it loads from the server. When the request fails, the screen treats the failure as "no more items" and pagination stops for good. The connection and reader are never closed. Every ride shows the dispatch priority value of the first entry instead of its own. A failed load should be logged as an error without ending pagination, resources should be released, and each ride should show its own priority.

Right now the background task opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line to `xml`. The reader is never closed, and `conn.disconnect()` is never called. Any exception is only printed, after which the method still returns `xml`, which is probably an empty string at that point. In the post-execute step, `result.isEmpty()` then sets `temMaisItens = false`, so a network error looks the same as reaching the end of the list. Separately, inside the loop over items, `nrDespachoPrioridade` is read with index 0 while every other field uses `i`. That copies the first ride's priority onto every row.

I'll put the reader in try-with-resources and add a finally that disconnects the connection. The catch will return null, so a failure is different from a valid empty body. Post-execute then checks for null first and logs an error with `Log.e`. That leaves `temMaisItens` untouched, so a later scroll can retry. `loadingLista` is still reset before the check, so the list isn't stuck in a loading state. I'm keeping the empty-string path for a genuine end of data. The fix to the priority index is just passing `i` to `XmlTagUtils.getElementText`. Tests should check three things: a thrown exception leaves `temMaisItens` true, an empty response sets it false, and a multi-item response maps each item's own priority, including its "" default when the tag is missing.